The house memorial day binding still imports its recycler adapter, item binding, layout managers and BR from the old `app.common.mvvm` and `app.binding2` packages. The rest of the app's bindings are moving to a single set of binding libraries, so this screen should resolve its RecyclerView binding types the same way. That way it compiles and behaves consistently with the others.

Right now HouseMemorialDayBindingImpl pulls RecyclerBindingAdapter, ItemBinding and LayoutManagers from `app.common.mvvm...` packages and BR from `app.binding2`. The item-identifier local in executeBindings is typed as `com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter.d_2`. The sibling bindings are switching to `me.tatarka.bindingcollectionadapter2` for ItemBinding, LayoutManagers and BindingRecyclerViewAdapter. For RecyclerBindingAdapter and BR they switch to `com.norvolin.common`. This file has to follow, or its types would clash with what the view model and adapters now expect. So I retarget the imports and change the fully qualified identifier type to the tatarka BindingRecyclerViewAdapter's nested `d_2`. That nested name is unclear, and I still need to check it exists there. I keep the rest of the method as it is.

One edge case: in another binding, the LayoutManagers factory call changes from `create()` to `linear()`. I should check whether this file calls LayoutManagers and update that call to match. HouseMemorialDayVM's itemBinding and identifier fields probably need to use the same types. A build of the module is the main check. A quick UI test should confirm the list still renders the HouseMemorialDayItem rows along with the title, subtitle and date.